The My Music screen fails on open: its view binding looks up the list and the pull-to-refresh view under ids the layout does not use, so the required-view check throws. The binding should find both views under the ids the layout actually declares, so the screen opens.

MyMusicFragment_ViewBinding binds three required views through Utils.findRequiredViewAsType. Its own comment says that call throws if the layout lacks the id or the view has another type. The recyclerView field is looked up as R.id.recycler_view and swipeRefreshLayout as R.id.swipe_refresh. The layout the fragment inflates probably names these views recycle_view and swipe_refresh_layout, so the lookup fails as soon as the fragment binds. I am changing only the ids passed in. The field names, types and "field '...'" description strings stay the same, as does the tvMusicCount lookup.

I could rename the ids in the layout instead. But other layouts or code may share recycle_view and swipe_refresh_layout, and renaming them there would spread the change, so pointing the binding at the existing ids is the narrower fix. I still need to check that both ids exist in the R class and that the view types match, RecyclerView and NestedScrollSwipeRefreshLayout. I also need to check the unbind path for anything id-based. A test should inflate the fragment and assert that all three fields are non-null after binding.